The generated phone-number binding class calls into the data binding library through unclear names: a constructor parameter typed p.m.c, ViewDataBinding.m, and y.a.b.b.a.e0. These do not match the library's public API, so the class is hard to read and probably won't build against the library. The binding classes should use the library's real types and methods and keep exactly the same behaviour.

Right now PhoneNumberBindingImpl's public constructor takes a nullable p.m.c and passes it to ViewDataBinding.m with 5 bindings, no includes and sViewsWithIds. The private constructor takes the same p.m.c. In the binding pass, when dirtyFlags & 0x6 is set (the text bit or rebind-all), it calls TextViewBindings.setTextOrHide on label and then y.a.b.b.a.e0 on label with the same text. Going by the arguments, p.m.c is the binding component, m maps the bindings, and e0 sets text on a TextView. So I map them to DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, and import the two new types.

The code suggests a shortcut: drop the second call, since setTextOrHide seems to set the text already. I won't. I don't know how setTextOrHide treats null or empty text, and the goal is the same behaviour with clear names. So the call order and the 0x6 mask stay as they are. InviteBindingImpl, StepsActionBindingImpl, SilverButtonBindingImpl and ContactsBindingImpl need the same renaming, and ViewDataBinding.p becomes safeUnbox there. Any other generated bindings that still use these names need a look too. A test should inflate the layout with a null component, then set text and run the pending bindings. It should check that label shows the text, and that a later rebind with new text updates the label.